In the floating AI window, if a drag of the switch button is interrupted by a cancel instead of a normal release, the next tap on the button is ignored, as if the window were still being dragged. A tap after a cancelled drag should register as a click.

In the touch handling, the `moved` flag is reset only on the release branch that ends a drag, where the click is skipped and "move cancel click" is logged. The other branch handles action 3, which is ACTION_CANCEL. It scales the switch button back through `releaseSet` but never clears `moved`. So when a gesture that has already moved is cancelled, for example because the system takes the touch stream, `moved` stays true. The next press then starts out marked as a drag, and its release is swallowed instead of calling `performClick`.

The simplest fix is to clear `moved` in the cancel branch too. Resetting it on ACTION_DOWN would also work, but it would change where the flag's life starts, and the existing comment ties the reset to the end of a gesture. That comment also says "only here", which will no longer be true, so I need to reword it. A test should drive a move and then a cancel, then a clean down and up, and check that a click fires.